The application class compiles with raw-type and unchecked warnings, and parts of it are hard to read. The unique-string list is an untyped `ArrayList`, so every read needs a cast. Several numeric settings are parsed into boxed values only to be unboxed straight away. Some names mislead readers: the CPU serial reader calls its result `macSerial`, the first config field is called `mac`, and other locals are called `v`, `o` and `pp`. I want this class cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

The class keeps `uniqueStrings` as a raw `ArrayList`. `addUniqueString` and `isNotInStringList` create it lazily and loop over it, casting each element to `String` before calling `equalsIgnoreCase`. Only strings ever go in, so the list can be typed as `ArrayList<String>` where it is declared and in both lazy initialisations. That removes the unchecked warnings and makes the casts unnecessary. The lookup stays a linear, case-insensitive scan, and the early returns stay where they are.

Three places read a setting through `Integer.valueOf` and store it into what are probably `int` fields: `siteTypeId`, `gzipState` and `newShelfFlag`. Each call creates a boxed `Integer` that is unboxed at once. `Integer.parseInt` accepts the same input, throws the same `NumberFormatException` on bad input, and returns the primitive directly, so I use it in all three places. The fallback logic does not change. The site-type branch still checks for `-1`. The gzip parse is still inside its try/catch, and a parse failure there still sets the default of 1. `isNewShelf` still has no guard around its parse. I am not adding or removing exception handling here, because that would change behaviour rather than clean up code.

In the APK cleanup check, the code compares the package's `versionCode` against `BaseApplication.getInstance().versionCode` from inside the application instance itself. Reading the field directly says the same thing more plainly. I still need to confirm that `getInstance()` returns this same object. If it does, the comparison is unchanged. Reading the field directly also no longer depends on the static instance having been set by the time this runs.

The remaining work is renaming. In `readCpuSerial`, the value read from `/proc/cpuinfo` is a CPU serial, not a MAC address, so `macSerial` becomes `serial`, and `pp` and `ir` get names that say what they hold. In the config check, the first pipe-separated field is named `mac`. Going by its use, it looks more like a channel identifier, but I am not fully sure what it means. A neutral name such as `configChannel` is still better than `mac`. In `readSystemInfo`, the `local`-prefixed reader names and the exception variable get ordinary names, and in `openUrl` and `isNewShelf` the one-letter locals become `intent` and `value`.

Some things I leave exactly as they are, because this is a readability pass. The config condition compares the field against an empty string twice. The `/proc/version` line is split on an empty delimiter before indexing position 2. The readers are closed only on the success path. Each of these may deserve its own look later, but changing them here would mix behaviour changes into a rename, and any renamed variable must still refer to exactly the same value as before. The edits stay inside this class, and nothing outside it should need to change. The methods I touch keep their public signatures, and the private `uniqueStrings` field only changes its type parameter.

Since nothing should behave differently, tests should confirm that behaviour stays the same. `addUniqueString` should still ignore a second string that differs only in case, and `isNotInStringList` should still return false for such a string. An empty list should still be created lazily on first use. A stored `SettingSiteTypeId` of "-1" should still take the fallback branch. A malformed gzip setting should still end up with gzip enabled, and `isNewShelf` should still default to true when the setting is absent.